The opened graph's screen now loads its own view data instead of reusing what the group screen last built. It needs to know whether that data is a failure and what it failed with, whatever kind of graph or stat it is. Today only a few result classes carry an error, each under its own type, so callers can't ask one question of every result. Any view data should answer what error it holds, and none when it was built.

The ViewData interface is an empty marker today. FetchResult, DetailFailure and BreakdownFailure in this file each declare their own `val error: Throwable? = null`, and so do GraphErrorData and NoDataResult elsewhere. Code holding a plain ViewData therefore has to cast to each failure class before it can read an error. That gets worse once the opened graph's screen gets its own view model and loader, as probably happens with BaseGraphInteractor.calculate returning a ViewData. I'd rather not spread a `when` over every result type there.

So ViewData gets an `error` property that defaults to null. Each failure class overrides it with its existing constructor parameter, which keeps its name, default and position. Constructors and data-class equality stay unchanged, and a null error still means "settings missing". Success classes like SummaryResult, DetailLoaded and BreakdownResult inherit null. I could add a sealed failure supertype instead, but NoDataResult already extends ChartRender, so an interface property fits more easily. Every class that declares `error` has to add `override` or it won't compile, which catches any I miss. A test should check that a failure built with a cause reports that cause through ViewData. It should also check that one built without a cause, and any success result, reports null.